SuperActivity updates the services' context in three places: on create, on resume, and cleared on destroy. That is more bookkeeping than wanted. The services' context should simply be the most recently created launcher activity, set once and never reset to null.

Right now SuperActivity sets itself as the activity context in onCreate and again in onResume. In onDestroy it clears the context to null, but only if ContextApplication still holds that same activity. Because of this, the context follows whichever activity is in front. It can also become null after the current activity finishes, which means anything in the services that reads getActivityContext() has to cope with null. I want one rule instead: creation sets the context. So I keep only the onCreate call and drop both the onResume and onDestroy overrides, along with the class comment's description of the "activity in front" behaviour.

Two consequences need checking. First, returning to an earlier activity no longer makes it the context; the later-created one stays. Second, a finished activity can remain the context. I still need to look at how the services use it for dialogs and toasts. A test should confirm that after a second activity is created the context is that activity, and that destroying it does not set the context to null.